The sprite constructors take a parameter named just `i`, so call sites and IDE hints don't say what the integer means. Rename it so it clearly reads as the index of the sprite in the sheet. Behaviour must not change. The neighbouring tile-strip code should get the same clarity pass.

Both ImageSprite constructors take `(SpriteSheet sheet, int i, ...)`. The two-argument one forwards to the three-argument one with ScaleMode.FitScreen. The three-argument one passes `i` to `sheet.getSprite`, stores the mode and builds buffers. Nothing is wrong at runtime. The only problem is that `i` tells a caller nothing. I'll rename it to `spriteIndex` in both constructors and in the `getSprite` call. Only the name changes, so every overload keeps the same signature types and existing callers need no edits.

TileStrip has the same `int i` parameter, and its two-argument-plus-cap constructor calls the third argument `cap` in one overload and `maxTiles` in the other. I'll make them consistent. While there, I'll give the local names in `fillBuffers` and `setNumber` (`dis`, `h`, `ii`, `tc`) descriptive ones and keep their comments in step. No test should see a difference. Existing rendering and number-display behaviour just has to stay identical.